When a request context is built from a JWT, the token is only parsed. Its signature is never checked against the XSUAA binding, and an expired token with no refresh token is still handed out as the current token. Code that reads the current token should get it only if the XSUAA service binding's key signed it and it has not expired, or if it can be refreshed. The tests for the JWT-based request context executor need to keep working under these rules, and need to show that wrongly signed tokens and expired tokens are refused.

The decoder in AuthTokenDecoder currently calls JWT.decode and returns whatever parses. It is about to verify every JWT with RS256 against the "verificationkey" credential of the XSUAA binding. It will also refuse an expired JWT when no refresh token is given, and check that a refreshed JWT is itself still valid. My executor test builds its tokens with Algorithm.HMAC256("key"). Its VCAP_SERVICES binding has url, clientid, clientsecret and xsappname but no verification key. Once the decoder changes, every test that reads the current token fails, because the credential is missing and HS256 tokens cannot pass an RS256 check.

The test needs a real RSA key pair. I generate it once in the @BeforeAll start method with KeyPairGenerator.getInstance("RSA"), so a generation cost is not paid for every test. That method now also declares GeneralSecurityException. The public key goes into the binding as a PEM string: the Base64 of the X.509-encoded key between the BEGIN and END PUBLIC KEY markers. The line breaks are escaped as \\n in the Java literal so they stay valid inside the JSON. The decoder strips the marker lines and reads the body with a MIME decoder, so one long Base64 line is fine. The sign helper then signs with Algorithm.RSA256 built from the pair. I put that in a small signedBy(KeyPair) helper so another test can sign with a different pair.

Another option the code seems to offer is to keep HMAC and check it against the client secret, since SECRET is already in the binding. XSUAA signs its tokens asymmetrically and publishes the public key as verificationkey, though. Matching that makes the test binding look like a real one and keeps the decoder to one algorithm.

For the new behaviour I want a test that covers both refusal paths. The first case is a token with the same claims, including cid app-client, but signed by a freshly generated, unrelated key pair. The second is userJwt("alice", -60), which by its name was probably issued already expired, with no refresh token attached. In both cases withJwt(jwt).execute(...) should still run the callable, and AuthTokenAccessor.getCurrentToken should throw AuthTokenAccessException inside it. That assumes the executor decodes the token lazily and surfaces the failure on access rather than failing execute itself. That is worth checking before I rely on it.

The existing refresh tests are the other thing to watch. An expired JWT that comes with a refresh token still goes through RefreshJwtTokenCommand, and the token the refreshed response carries is decoded with the same verification. So the fake token endpoint behind the token method probably has to sign its issued tokens with sign as well, through the same key pair, or those tests will start failing on verification. Tests that expect TokenRequestDeniedException as the cause should be unaffected, since their JWT is signed with sign and is decoded and verified before the refresh fails.